After a successful 360 login, the game still acts as if the player is logged out: actions that need a login are refused with "需要登录才能执行此操作". The login result should be kept so those actions work, and the refusal message should reliably appear on the game screen.

Right now the login callback's onFinished only checks isCancelLogin(data) and then posts work to the render thread. It never stores the access token or fetches the user info from the login result. Because of that, mQihooUserInfo stays null or invalid. When not offline, the later check on mQihooUserInfo then returns false and shows the "need to login" toast. That toast is built with mPayContext, which is probably not set, or not the right foreground context, when the check runs. So the message may not show at all.

In the non-cancel branch I will set mAccessToken from the login data and call getUserInfo with the parsed user info, before the render-thread callback. I will check that parseAccessTokenFromLoginResult and parseUserInfoFromLoginResult handle malformed data without throwing. For the toast I will use GameActivity.instance, which is set in onCreate, instead of mPayContext. A test should show three things: after a normal login, mAccessToken is set and the user-info request is issued; a cancelled login leaves both untouched; and the toast still appears when mPayContext is unset.